The tea circle fragments start PictureSelector image picking with a bare request code of 188. The meaning of that number is unclear, and it can drift from the code the library uses. Both fragments should use the library's own named choose-request code, and the doc comment should say the same.

In TeaCircleMainFragment, showPhoto builds a PictureSelector chain with compression and an ImageFileCropEngine crop engine, then calls forResult(188). Its doc comment also says the result comes back under request code 188. TeaCircleMeFragment ends its chain the same way. The literal is a magic number. Nothing at the call site says it is meant to be PictureSelector's standard choose request, and any result handling that compares against a different literal or against the library constant could silently stop matching.

I am replacing the literal with PictureConfig.CHOOSE_REQUEST in both fragments and importing PictureConfig. I am not adding a private constant of our own, because the library already defines this code and sharing it keeps us aligned with its conventions. The doc comment changes to name the constant. Whatever code handles these results, probably an onActivityResult override or a result callback, still needs a look to confirm it compares against the same value. A test should check that a picked image still reaches the handler after the swap.